The shared Corezoid response base class is called `ErrorResult2`. The name is unclear and suggests it only carries errors, yet it also holds the `result` status and is the parent of ordinary DTOs and requests. Rename it so its role is clear, with unchanged behaviour.

`ErrorResult2` is an open class with nullable, defaulted fields: `result`, `errorMessage`, `error_description` and more. `PersonNameDto`, `CardCodeRequest` and the Java `EmptyConfig2` extend it. `SwitchFunction4` and `DispatchFunction6` cast responses to it and treat only an exact "success" in `result` as success. In this interface, `updateNotificationSettings` declares `Single<ErrorResult2>`. The type is really the common base model for Corezoid responses, so I'm renaming it `CorezoidResultBaseModel`. I considered a typealias to keep the old name working, but that would leave two names for one type, and every user is in the project.

Here I only swap the import and the return type of `updateNotificationSettings`. Retrofit/Gson deserialization is unchanged because the `@SerializedName` keys stay the same. The subclasses, the casts and the comment in `DispatchFunction6` all need the new name, while the Java `super(null, null, null, null, 15, null)` call stays as it is. Anything else still referring to `ErrorResult2`, such as ProGuard/R8 keep rules, probably needs a search. A test should check that a "success" response to update-permission still completes and other values still take the error path.